The Excel export in the table screen misbehaves when something fails. If writing the workbook throws, the workbook is never closed. If copying the finished file into the user's chosen document fails, nothing is reported, and the cleanup can itself crash when a stream never opened. Failures should always be reported, and cleanup should never crash.

Right now `workbook.write()` is called on its own, and only then is `workbook.close()` wrapped in a try that catches `WriteException` and shows a toast. If `write()` throws, the exception skips over the close, so the workbook stays open. I will put `write()` in a try and the existing close-with-toast in its finally. That way close runs in every case, while an exception from `write()` still goes to the outer IOException handler as before. The comment about the file being complete only after write and close still holds.

In the copy step, the `IOException` catch is empty, so a failed copy ends with no message at all. I will show the same `errorany` toast used elsewhere. The finally calls `os.close()` and `is.close()` with no null check. If opening a stream failed, that throws an NPE, which the IOException catch does not cover, so I need null guards. A test should make the copy fail and check that the error toast appears and nothing crashes.